The toast helper is called through single-letter method names: `ToastUtils.a` when passing a message string and `ToastUtils.b` when passing a string resource id. Anyone reading the web-view URL interceptor, the web view clients, the community jump listener or the network checks cannot tell what these calls do without opening the utility. It is also easy to pick the wrong one. We want one descriptive, self-explanatory way to show a toast that accepts either a string or a resource id, used consistently across the app. Every existing toast must keep appearing exactly where and when it does today.

In this interceptor, the response handler reads a `code` and a `message` from the intercepted payload. Nearly every case does the same first step: if `StringUtils.j(message)` is false, it calls `ToastUtils.a(context, message)`. It then finishes the activity, posts a `WebViewEvent`, or asks `webViewParser` to jump to the address, login or binding pages. The same guarded toast appears in cases 1000 through 1015. It also appears in the later block that reads `msg` from `jsonObject` before switching on codes like 3. The toast itself is incidental to the control flow. It is just called through a name that says nothing.

The cause is the naming in `ToastUtils`. Across the codebase, `a` takes a `Context` and a `String`, and `b` takes a `Context` and a string resource id. `BaseUserActivity.checkNetwork` and `CommunityJumpListener` use `b` with `R.string.*`. Everything else uses `a`, often after resolving the resource with `getResources().getString(...)` themselves. The two letters differ only by argument type, so this is a natural fit for a single overloaded method named `show`. Java picks the right one by whether the second argument is a `String` or an `int`.

I could also give the two methods separate descriptive names, such as one for text and one for resources. That would keep the split that makes callers think about which to use, and nothing in the call sites needs that distinction. Overloading keeps every call site a mechanical substitution. I am deliberately not rewriting the `getResources().getString(...)` call sites to pass the id directly. That would mix a behavioural tidy-up into a rename, so those calls will keep resolving the string and go through the `String` overload. Whether the old `a`/`b` entry points stay behind as deprecated delegates still needs a look at `ToastUtils` and its remaining callers.

Edge cases are mostly about overload resolution. `message` and `msg` here are `String`s pulled from JSON, so they bind to the text overload. The `R.string` constants are `int`, so they bind to the resource overload. A `null` string literal passed directly would be ambiguous between `String` and an `int`-typed overload only if a boxed type were involved, so I should check that no overload takes `Integer`. The null-context handling in places like `BrowerJumpAlertHelper` is done by the caller and does not change. Threading does not change either: `TodaySaleController` already toasts from whatever thread runs the fetch, and the rename does not alter that.

This is not a one-file edit. Every caller of `ToastUtils.a` and `ToastUtils.b` has to move over. That includes the web view clients and chrome clients (both the X5-free and regular variants), `SearchOverAllAdapter`, `TodaySaleController`, `CommunityJumpListener`, `BaseUserActivity`, `BrowerJumpAlertHelper`, and whatever other files reference the helper. In this interceptor the `StringUtils.j` guards, the `context.finish()` calls, the jumps and the event posting all stay exactly as they are. Only the toast call's name changes.

For verification, the build is the first check: with the utility exposing `show`, a search for `ToastUtils.a(` and `ToastUtils.b(` should come up empty. A focused test of the interceptor should feed payloads with a few representative codes, for example 1000, 1008 and 1012, with and without a message. It should assert that a toast with that exact text appears only when the message passes the guard, and that the follow-up action still happens. A small test on `ToastUtils` should confirm the resource-id overload shows the resolved string.